Several view classes carry misspelled identifiers. One example is the local `itialMotionValue` in the pull handler's `pullEvent`. Others include `runnalbe`, `heightSpuecMode`, `defaultWith`, `TYPE_IS_NEAR_SERIVCE` and `drawAuditonMarker`. These make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In `pullEvent`, the pull handler copies `mInitialMotionY` into a final local named `itialMotionValue`. It then computes `Math.round(Math.min(itialMotionValue - lastMotionValue, 0) / 1.2f)` and passes the negated result to `holder.zoom`. The name is just a typo for "initial". Renaming it to `initialMotionValue` is purely cosmetic. The arithmetic, the clamp to zero for upward moves and the sign flip before `zoom` stay untouched. Because the variable is a method-local, nothing outside this method can depend on it.

I am doing the same sweep in the other view and marker classes. The public constant `TYPE_IS_NEAR_SERIVCE` is the one rename that reaches outside its file. Every reference to it elsewhere in the project still needs a look and must be updated, or the build breaks. There is no real behaviour to test here. The check is that the project compiles and the pull-to-zoom still scales the header the same way.